In the text-change handlers for the feedback and report-problem screens, each branch reads a `NO_FLAGS` constant from its activity into a local `marker` that is never used. Remove this dead read so each handler only resets the input's background and hides the hint.

Both branches of `TextChangeAction` that serve `FeedbackActivity` and `ReportProblemActivity` work the same way. They cast the captured input, activity and hint, then assign `marker` from the activity's `NO_FLAGS`. After that they restore the gray-stroke background drawable and hide the hint with `ViewUtils2.setGone`. Nothing in those branches reads `marker`. The local is pure noise, and it ties this class to a constant on each activity for no reason. I'm removing the local in both places and leaving everything else alone: the background reset, the hiding of the hint and the casts stay as they are.

No other files change, so `NO_FLAGS` stays on the activities. Behaviour should be the same. A test would confirm that typing into either screen's input still resets the background and hides the hint.